After a wallet-to-wallet transfer, the wallet tab should show the new balance and keep it. Today, returning to the tab or bringing the app back from the background can replay older account details over it. Which value wins depends on observer ordering. The newest balance should stay until the next refresh.

The test currently accepts that, back on the tab, both the old details and the transfer's balance are replayed to it "in the order the VM lists its methods". The final value on screen therefore depends on declaration order, not on which value is newer. The cause is probably that the tab observes the details and the transfer balance as separate retained streams, so each re-subscription (tab return or activity restart) re-delivers both last values. I could reorder the observers so the balance lands last, but that stays fragile. I'd rather the older details stop being replayed once a newer balance arrives, so the latest value wins whatever the order.

The test should pin down three things. Right after the transfer the tab shows the balance exactly as given, "280000", without grouping. After the MainActivity is paused, stopped, restarted and resumed, it still shows "280000". Only the tab's refresh turns it into "280,000".